Responses whose decrypted body carries an RCD other than "200" or "100" never reach the receiver, so callers wait on a request that never resolves. A body that parses to nothing crashes the observer instead of reporting failure. Every response should end in a callback.

Today the observer in onNext decrypts the payload, parses it into a ReqResDto with Gson, and branches on getRCD(). An RCD of "200" calls receiver.Issucess with the TMG. An RCD of "100" goes to ErrorUtils.handleErrorfailure. Any other code falls through silently, and the comment there admits it. Gson can also return null for an empty or blank decrypted string. In that case dto.getRCD() throws a NullPointerException instead of telling the receiver anything.

I'll add a final else that sends other codes to ErrorUtils.handleError with the decrypted text. That should let the existing error mapping interpret them, though I still need to check how handleError treats codes it doesn't know. A null dto should trigger receiver.onAuthFailed with ErrorData.getErrorData("3000") and return early. I'll update the comment as well. I should also check what happens when the dto is non-null but getRCD() itself returns null, since that would still throw.

Tests should cover four cases. A "200" response still reaches Issucess and a "100" response still reaches handleErrorfailure. An arbitrary code such as "500" reaches handleError. An empty decrypted body produces exactly one onAuthFailed call.